DrinkHistoryActivity does not compile. It imports ApiClient, ApiObserver2 and RxSchedulers from the config package, but these now live under the http package. Its request chain in initNavViews also calls unclear single-letter methods instead of the usual RxJava operators. The activity needs to build again and load the preparation data the same way the other gastroscopy screens do.

Right now initNavViews builds the getGasPrepare(gastroscopyId) call. It then chains three calls all named `a`: one takes RxSchedulers.ioToMain(), one takes bindUntilDestroy(), and one takes the ApiObserver2 subscriber. Those names do not match the Observable API that the rest of the project uses. The imports also point at com.obletia.digestionpatient.config, which is where the networking classes used to be. The sibling activities (GastroReadyInfoActivity, GasEstimateInfoActivity, GastroReadyActivity) are moving to the http package and to compose/as/subscribe. So this file should follow the same convention rather than get a private wrapper or keep the old package.

I will switch the three imports to the http package and leave ApiService under network.api. In the chain, the scheduler transformer goes through compose, the lifecycle binding goes through as (it returns a converter, not an Observable), and the observer goes through subscribe. The onSuccess(Object t) handler stays the same. Other call sites in this file that use the same pattern probably need the same treatment, so I will search for them. The check that matters is that the project compiles and that the drink history screen still fills its nav views after the request completes.